The cache of pending local service changes causes an announcement to be scheduled even when discovery has not started yet. A service added or removed before the explorers start triggers a separate announcement, although the explorers' start already announces the current local services. The cache also keeps copies of every added description and removed id, which the announcement probably does not need because it reads the current services. Changes made before start should schedule nothing. After that, exactly one announcement should be scheduled per batch of changes.

Today the cache keeps an ordered map of added descriptions keyed by sid and an ordered set of removed sids. Adding a service removes its sid from the removed set, and removing one drops it from the added map. Each add method returns true only when the cache goes from empty to non-empty, and clear empties both collections. The trouble is that emptiness is the only signal. The cache starts empty, so the very first change, even one made before discovery starts, returns true and makes the caller schedule an announcement. The explorers announce whatever local services exist at that moment, so the stored contents are probably never read. The only thing that matters is whether an announcement is already due.

I am replacing the collections with a single announcementPending flag. It starts true, which treats the explorers' start as the first pending announcement, so pre-start changes return false and join it. clear sets it false, marking that the announcement went out. A private schedule() returns false if an announcement is already pending; otherwise it sets the flag and returns true. addAddedServices and addRemovedServices return false for an empty list without touching the flag, as the old code effectively did. I am not adding a separate "started" flag next to the collections because that would keep state nothing reads. The class comment needs rewriting to describe the new meaning.

I still need to check that the explorers call clear when they start and after each announcement. If they do not, the flag stays true and no later change ever schedules anything. Tests should cover several things: changes before the first clear return false; the first change after clear returns true and later ones return false until the next clear; and empty lists never schedule.